The payment models, CGPayBankModel among them, get their CommonService by calling the repository manager's untyped obtainService() and casting the result. That cast is unchecked and depends on the repository quietly returning the right service. I want these models to request CommonService by type instead, so the compiler can check the service they get.

Today getPayDownloadUrl and myBandCGPay in CGPayBankModel each call mRepositoryManager.obtainService() and cast the result to CommonService. Nothing states which service is wanted. The cast only succeeds because of whatever obtainService happens to return, and a mismatch would only show up as a ClassCastException at runtime. The repository manager also offers obtainRetrofitService, which takes the interface class. Calling it with CommonService.class names the dependency where it is used and removes the cast. That is better than keeping the cast and adding a comment, or wrapping it in a helper inside this model.

The same pattern appears in many models: RechareUsdtModel, CGWalletModel, SplashModel, the notice and article-type models, PublishModel, and others. I am switching all of them together so the codebase uses one style. The method signatures and the Observable return types stay as they are, so presenters are unaffected. It still needs a look whether obtainRetrofitService caches instances the way obtainService does. A test should check that both methods return the Observable produced by a CommonService obtained by class.